The native-to-Java dispatcher in this helper class picks its action by bare numbers such as 997, 10000 or 20003, and the memory readout divides by a bare 1048576L. Nobody can tell what a code means without tracing it back to the native caller, and the same numbers are repeated in the activity and the SDK wrappers, so they can quietly drift apart. I want every code this class handles, and the byte-to-MiB factor, to have a readable shared name. Every numeric value must stay exactly as it is, so the native side keeps working.

Today `callFun` switches on literal ints. 997 toggles debug mode and 998 toggles tracking, both enabled only when params trims to "1". 999 shows a log. 10000 shows the exit dialog, 10001 exits and 10002 cancels the dialog. 10003 deletes old resources, 10005 sets the error-collect API, 10006 turns off video removal on resume and 10007 turns off the play-effect check. 20002 removes the webview and 20003 reads memory. The device-detail string computes `totalMem` as `memoryInfo.totalMem / 1048576L`. None of this is wrong. The problem is that the meaning lives only in the native caller. The activity also sends 10000 for the back key, so one number is spelled out in two places with no link between them.

I plan to replace each literal with a named constant on the shared `Common` class: `BASIC_ENABLE_DEBUG`, `BASIC_SHOW_LOG`, `BASIC_EXITGAME_DIALOG_SHOW`, `BASIC_GET_MEMORY` and so on, plus `BYTE_TO_MB` for the divisor. The SDK, push and tracking codes get the same treatment in the same pass. An enum would read nicer, but it fights the int protocol that `nativeCallJava` passes across. Local constants in this class would not help `dnd`, `AbstractSdk` or `AbstractPushSdk`, which need the same numbers. Once the factor has a name, the comment on the memory line can drop its arithmetic aside.

There are constraints to check. Switch labels need compile-time constants, so the fields must be `static final int` with literal initialisers, and two labels in one switch must never share a value. `BYTE_TO_MB` must keep the division in long arithmetic so `totalMem` does not change. Each name must equal its old number exactly, since the native side still sends the raw values. Behaviour inside the cases stays as it is. That includes the `BASIC_GET_MEMORY` case, which has no `break` and runs into `default`, where it just breaks.

Other places need the same edit. `dnd` passes 10000 and the lifecycle codes, and `CurSdkHelper` passes 3003. The switches in `AbstractSdk` and `AbstractPushSdk` need it too, along with an import of `com.zensatra.dnd.sync.Common` in `AbstractPushSdk`, since `AbstractSdk` already uses `Common`. A test should pin each constant to its former value, for example `BASIC_EXITGAME_DIALOG_SHOW` == 10000, `BASIC_GET_MEMORY` == 20003 and `BYTE_TO_MB` == 1048576. It should also check that `callFun` with 997 and "1" still enables debug, and that 3221225472 bytes still gives Mem3072.